The parameter classes that implement IOtbParameter, such as EWSParameterCommon, ConfiguredTriggerImpl, ParameterizationExpressionImpl, SpecManagementParameter and ParameterizationCommand, report success and failure from initParameter and deployParameter with bare 0 and -1 literals. The meaning of those numbers sits only in comments scattered across the files. Readers have to guess what each literal means, and the convention can drift from class to class. The return points should state success or error by name, and the values callers see must stay exactly the same. A return code of 0 is still success, and every failure is still reported as -1.

In EWSParameterCommon, initParameter returns -1 in several cases. It does so when the reflectively created ewsParameter is null, when getValue yields null, when setChecked fails, and when an exception is caught. It also returns -1 when the stored value matches neither VALUE_CHECKED nor VALUE_UNCHECKED. It returns 0 only when setChecked itself returns 0. deployParameter returns -1 when the instance is null, when parameterValue is null, and on an exception. It also returns -1 when setValue returns anything but 0, such as the 4 that comes back from validation. The same literals appear throughout the sibling implementations. The problem is only readability and consistency. The control flow is fine.

I want named status values for these returns, S_OK and S_ERROR. They probably belong on the shared contract, since EWSParameterCommon implements IOtbParameter directly and does not extend ParameterDeploymentImplBase, and it will use the names unqualified. I still need to check where they are declared and that they resolve in each class. S_OK must equal 0 and S_ERROR must equal -1, because callers compare against those raw numbers. I'm leaving the comparisons with `== 0` on the results of setChecked and setValue untouched. Those are return codes of other APIs, and renaming them at the same time would mix two separate contracts.

Every branch keeps its outcome, so behaviour does not change. The checked constant is still tested before the unchecked one. A missing constant still throws and lands in the catch. An unmatched value still fails. Other files with the same literals need the same edit so the convention is uniform. A test should confirm that S_OK is 0 and S_ERROR is -1. It should also confirm that an unmatched value and a setValue result of 4 both still produce -1.